In the Plus checkout summary presenter, loading the checkout and paying for the subscription each repeat the same set-up. Each one reads the stored plan, billing address and payment, bails out quietly if any is missing, shows its loading state, runs the request off the main thread, hides the loading and then handles the result. Only the request and the result handling really differ. The duplication makes the two flows easy to let drift apart, for example in which data is required or how loading is shown. Please fold this into one place while keeping each flow's behaviour the same.

Right now `loadCheckout()` and `pay()` in `PlusSummaryPresenter` are near copies. Both call `PlusCheckoutData.loadPlusPlan()` and `loadCheckoutData()`, and both return early when the plan, `shippingAddress?.billing` or `payments` is null. Both then call `view?.onLoadingStarted` with their own constant (`LOAD_CHECKOUT` or `CREATE_ORDER`) and start `launchSafely`. Inside it they run the use case under `withContext(Dispatchers.IO)`, call `onLoadingFinished` with the same constant, and branch on the result type. The parts that actually differ are the use case call (`recalculateSubscription` versus `createOrderSubscription`, which also takes `code`) and the `when` on the result.

I want a single private helper that owns the guard, the loading bracket and the dispatcher switch. It would take the step constant, a suspend request lambda and a result callback. The request gets the plan id, the address id and the whole `PaymentUI`, not just its id. That matters because the checkout branch needs the payment object for `showCheckout(result.data, payment)`, and the callback receives it too. `pay()` can simply ignore that argument.

The lambdas need a common return type. Both use cases' results are checked against `CheckoutPlusResponseResult`, `FailedResult`, `OrderCreatePlusResponseResult` and `ApiErrorWrapper`, so probably they share `app.core2.PresenterResult`, and I'll import that. I should confirm that both use case methods really declare that return type, or at least a subtype of it. If they don't, the lambda typing won't compile. The parameter types are `Int` for the plan id and `Long` for the address id. I should check those against what `plan.id` and `billing` actually are, rather than assume.

I also considered a generic type parameter for the result. That doesn't buy much, because both branches already switch on runtime type and keep an `else -> showErrorDialog()` fallback. A plain `PresenterResult` keeps the helper simple.

Behaviour has to stay the same, and a few details matter for that. `code` is read inside the request lambda, which runs inside the coroutine, just as it is read there today. The early returns still happen before any loading is shown, so a missing plan, address or payment shows no loader, exactly as now. `onLoadingFinished` is still called before the result handler. If the request throws, `launchSafely` handles it as before, and the loading end is skipped in that case just as it is today. I won't change that here. Both public functions keep their names and become expression bodies returning `Unit`, so `refresh()` and any callers from the fragment don't change.

Tests should pin down four things. If any of the three pieces of stored data is missing, no loading is started and no use case is called. Each step passes its own constant to both `onLoadingStarted` and `onLoadingFinished`. `pay()` forwards the current `code` to `createOrderSubscription`. Each result type is routed to `showCheckout`, `onOrderCreated`, `showApiFailure` or the error dialog as it is today.